SuggestionJson.parseResult returns its candidates, continuation and emojis in h6.o_2, a three-field holder with an unclear name. The result should be a standard Kotlin Triple instead, matching the other three-value results across the codebase. Callers can then read it with getFirst/getSecond/getThird rather than bare fields.

parseResult builds an h6.o_2 in two places. The fallback uses i6.v_2.a, null and i6.v_2.a for a wrong seq or unparsable JSON. The success path holds candidates, continuation and emojis. Callers reach into the fields a, b and c directly. The same holder appears in parseRgb, glowForLevel, the pending update on KeyListAdapter and the pinyin comparators, so I'm moving all of them to kotlin.Triple together. If only this file changed, a cast or field access on the other side would break. I'm keeping the field order and the empty-result values exactly as they are, so only the type changes.

Every caller of parseResult that reads .a/.b/.c probably needs to switch to the getters, and I should check that. A test should pin down that a mismatched or missing seq gives a Triple whose first and third elements are the empty value and whose second is null. It should also check that a matching seq gives candidates, continuation and emojis in that order.